The imports at the top of the update and sounds card content class are disordered. Android, Compose, `screen` and project imports are mixed together in scattered blocks. The body also writes fully qualified `screen.` names such as `screen.Modifier`, `screen.Composer` and `screen.Updater` on nearly every line of the update panel. This makes the composition code hard to read and review. The import section should be grouped and alphabetised consistently by package, and the body should use short type names. Behaviour must not change. The neighbouring card classes are getting the same cleanup, so the files should end up looking alike.

Right now the header of `CardContent` is a jumble. `androidx.compose.ui.res.StringResources_androidKt` and `com.braneria.car.R` come right after `SystemUpdateKt`, then a few `screen` imports, then `UriHandler`, then `TextStyle` on its own. After that come the material3 imports with `ButtonKt` tacked on at the end, then more `screen` imports, and `synth.Effect` wedged between two `app.*` lines. Meanwhile the update-card branch of `invoke` never imports most of what it uses. It spells out `screen.Modifier`, `screen.PaddingKt`, `screen.Alignment`, `screen.Arrangement`, `screen.ComposedModifierKt`, `screen.ComposeUiNode`, `screen.Updater`, `screen.ImageVector`, `screen.Color`, `screen.PathBuilder`, `screen.RowScopeInstance`, `screen.ColumnKt`, `screen.ColumnMeasurePolicy` and `screen.FontWeight` inline. The top of `invoke` also uses `screen.Composer.Empty` and `screen.Composer` casts. The noise hides what is actually a plain row-then-column node setup.

The plan is to rebuild the import block in a fixed order, with blank lines between groups. The `androidx` group comes first and alphabetised: `ButtonKt` moves up, and `UriHandler` and `StringResources_androidKt` follow `State`. The `app.*` group keeps its order but loses `synth.Effect`. Then `com.braneria.car.R` on its own, then `kotlin`, then `protocol`. Then one alphabetised `screen` group that now also covers every type the body used to qualify. Finally `synth.Effect` closes the list. This is the same grouping the sibling files are moving to. `PairingInfoCard`, for example, ends with an alphabetised `screen` block and puts `R` after the `app` imports, so following that keeps the package consistent.

I considered leaving the qualified names and only sorting the imports. That would cut the diff down, but the readability problem lives mostly in the body, so it would fix little. I also considered wildcard-importing `screen.*`. The other files use explicit single-type imports, so I stay with that style.

The risk is name clashes. `Modifier`, `Alignment`, `Arrangement`, `Color`, `Composer` and `ImageVector` are common names, and Compose has its own classes called that. I need to check that no `androidx` import in this file brings in a same-named type. Looking at the list, the androidx imports are `SystemUpdateKt`, the material3 classes, `State`, `UriHandler` and `StringResources_androidKt`, and none of them collide. Nested references have to resolve through the imported outer class: `Alignment.Vertical`, `Alignment.Companion.CenterVertically`, `ComposeUiNode.Factory`, `ComposeUiNode.Setter`, `ImageVector.Builder` and `FontWeight.Companion.Bold`. The static field `SystemUpdateKt._systemUpdate` and the cached-icon null check stay exactly as they are. The same goes for the hash-setter condition `inserting || !areEqual(rememberedValue(), hashCode)` in both the row and the column, and the magic arguments 54, 0, 48, 12 and 196608. Only the spelling of names changes.

Beyond this class, the rest of the file still needs a look. Any `screen.` qualification left in the sounds-card branch or in the `Effect`/`SetFlagAction` code further down should get the same treatment. Otherwise the file is half-converted, and an import might also end up unused. Sibling classes such as `PairingInfoCard` and the feedback composables are being normalised in the same pass, so I will keep the group order identical across them.

There is no new behaviour to test. The check is that the module compiles with no unused-import or ambiguity warnings, and that existing UI or screenshot tests of the update card still pass. Those tests cover the version text, the system-update icon and the release-notes fallback chosen by `upToDate`, and all of that should render unchanged.